Short user-facing messages, such as "添加地址失败" when saving an address fails, are currently shown through ImageLoaderHelper.showThumbnail, an image-loading helper. Messages should go through the toast helper instead, so the code says what it does and message display is no longer tied to image loading.

Right now AddressSaveCallback3.onError first calls super.onError, then calls ImageLoaderHelper.showThumbnail(activity.context, "添加地址失败"). The name suggests image loading, but here it is used only to pop up a text message. Many other classes do the same: retry listeners, list callbacks, the scan activity, the countdown handler. So this is a codebase-wide misuse, not a one-off. Any change to how images are loaded could then affect message display.

The fix is to call ToastHelper.showToast with the same context and the same text at each call site, and swap the ImageLoaderHelper import for ToastHelper. I could instead rename showThumbnail in place, but the toast helper already expresses the intent and keeps image loading separate. The super.onError call stays first, so the existing error handling is unchanged. After this, I still need to check that no remaining caller uses showThumbnail for text. A test should confirm that onError shows the failure toast with exactly "添加地址失败".